The activities endpoints in our Retrofit service interface cannot be called in any useful way. The route templates for creating, deleting and listing activities contain the placeholders for action and medium id as escaped angle-bracket text, not as path parameters. No method lets a caller supply either value, so every request goes to a literal, meaningless path. Callers need to pass the action and the medium id when they create, delete or fetch activities, in both the synchronous and callback forms, and have those values placed into the request path.

Right now each of the six methods in ActivitiesService uses a route string of the form "/v1/activities/&lt;action&gt;/&lt;medium_id&gt;". The six methods are create, delete and get, each in a synchronous form returning a value and a callback form returning void. The segments look like HTML-escaped angle brackets, probably left over from the way the API description was written. Retrofit does not see them as placeholders, so the URL is sent exactly as written. None of the methods takes an argument for the action or the medium id. Create and delete take only a request body, and get takes only query parameters for event, user_id, target_type, page and so on.

The fix is to give Retrofit real placeholders. I'll turn each route into "/v1/activities/{action}/{medium_id}" and add two String parameters to each method, annotated @Path(value = "action") and @Path(value = "medium_id"). The placeholder names have to match the annotation values exactly, or Retrofit fails while building the method. I'll keep the route on the same annotation each method already uses: @POST, @GET, and the custom @DELETE_WITH_BODY. The delete route has to keep its body, which is probably why a custom annotation exists there. I'm only changing its path text, not how it works.

I'll put the new path parameters first. The body or query parameters come after them, and in the callback forms the Callback<Response> stays last, since Retrofit 1 requires that. Putting path values first matches the URL order and reads naturally. I'm keeping the leading-comma style the file already uses. Both overloads of each operation get the same new parameters, so the sync and async forms stay aligned.

This changes the signatures, so every caller of createMedium_idActionActivities, deleteMedium_idActionActivities and getMedium_idActionActivities must be updated to pass action and medium_id. I still need to go through those call sites. Any mocks or fakes that implement this interface need the same update. Retrofit encodes @Path values by default, which is what I want for plain ids. An action or id containing a slash would be encoded rather than split across segments. I'll leave that default alone.

A test should build the service against a mock server or a recording client and check the request line for each method. For example, passing "like" and "42" should produce /v1/activities/like/42. The test should also confirm the body is still sent for create and delete, and that the query parameters on get are kept. One case should cover the callback variants to confirm the parameter order works with the Callback in last position. Another should fail if any route still contains the escaped bracket text.